On the USPS postal scale screen, the help button does nothing when tapped. Users who need help there get no response. Tapping it should open the app's help chat screen, so that help is one tap away from the postal scale.

In USPSFragment the helpButton has an OnClickListener, but its onClick body is empty, so the tap is silently swallowed. The app already has a ChatActivity in com.telreno.ww.smartfoodscale that serves as the help chat. The simplest fix is to start that activity from the listener using an explicit Intent built with the fragment's activity field as context. Calling startActivity on the fragment is fine because the fragment is attached while the button is visible. I don't need to pass any extras, since the chat presumably needs no postal-specific data. The Intent and ChatActivity imports come with it.

In PostalScaleTest I will add a test that clicks R.id.btnHelp_usps. It then asserts, via Robolectric's shadowOf(main).getNextStartedActivity(), that the started component's class name equals ChatActivity's. That pins down both that the click starts something and which screen it is.